The login API service can sign members in with third-party providers, but it cannot start a new member registration from a Facebook or LINE login. Users who log in through one of those providers without an existing account cannot register from there. The app needs to be able to ask the backend for such a registration, including whether a verify code was sent.

The Retrofit interface already has suspend endpoints for token/provider logins that return Response<LoginReturnResult>. What it lacks is any call to request a member registration for social-login users. I will add two form-encoded POST suspend functions, one for Facebook and one for LINE, next to the existing login calls. Keeping them in this interface, rather than in a separate service, lets them share the same client and response types. Facebook needs the app's accessToken from the login answer, the Facebook access token and openId, plus verifyMethodType and memberRegisterMethod as Ints. Its answer is a LoginReturnCode that says whether a verify code went out. LINE sends lineUserId, accessToken, the decoded ID token, verifyMethodType, memberRegisterMethod and a signUpStep string, "AppLineLogin" per the doc comment, and returns LoginReturnResult.

The field names and paths have to match the backend exactly, so I will probably check them against the server contract. The return types differ per provider, so I should confirm that LoginReturnCode exists and parses the Facebook answer. Callers in repositories still need wiring. A test with a mock server should pin down each path, the form-encoded field names and values, and that each response deserializes.